The shop app's paged lists (goods lists, collections, the score mall, the home shop grid) have tests for a failed pull-down refresh, but nothing checks what happens when loading more from the bottom fails or comes back empty. If a failed or empty load-more still moves the list's page counter forward, the next pull-up skips a page and the user never sees those rows. The tests should catch this. After a failed load-more (a reply that is not JSON, a refusal, or an empty page), pulling up again must ask for the same page.

The shared test base already has a helper for the pull-down case. It triggers `doPullRefreshing`, then waits until the server has seen another call and the header child is gone. There is no matching check for the pull-up path. The likely bug in the screens is that a list bumps its page number before, or whether or not, the reply succeeds. A failure or an empty page then leaves the counter one ahead, and the next load-more asks for the wrong page. I want one reusable assertion that every paged screen can call with its own request path and a bad reply.

The check itself is simple. Wait for the list's first request and let it be fully answered. Set the server to answer the path with the given reply. Load more once and note the `page` parameter in `server.last`. Load more again and assert the parameter is unchanged. I also add two shared replies for tests to pass in: an empty data array and a refusal with result "1". The "not json" case the callers already pass as a literal.

Triggering load-more is the awkward part. `PullToRefreshBase` seems to expose `doPullRefreshing` for the header, but for the footer I only know of the private `startLoading`. Faking a drag gesture in Robolectric would be fragile, so I call `startLoading` by reflection.

The end condition mirrors the refresh helper. The count of this path in `server.calls` (via `Collections.frequency`) must rise, and child index 2, the footer, must be GONE. Before each step I wait for `AjaxCallback.getActiveCount()` to reach zero and then idle. Otherwise a reply still in flight from the first load could land after I change the canned answer, or after I read the page, and the test would flake. This "answered" wait runs before answering and after each load-more.

The callers cover different screens with different bad replies, so both the error branch and the empty-result branch are tested. If a screen wrongly advances its page, the second `page` value differs and the assertion fails.